The switch-based provider factory no longer matches the request classes it builds. RetryingRequest and its subclasses, such as SignInOperation, LoginTask, SignedRequestTask and LoginChallengeUseCase, now take an app context, a callback, an OAuth token fetcher, a session store, a dialog host and a SmartSignRepository. The factory still casts its injected providers to the old dependency types. Its topmost case also builds NetworkClient, but that index should produce AccountTask. The factory must build every case with the current dependency types, so that injection works again for all of these request types.

Each case in the factory's switch builds one request object from the same six injected providers. It casts zqProvider to AppContext, rmProvider to AppConfig, xiProvider to TaskHolder, resourceProvider to SessionStore and eaProvider to EventLogger, and it casts the module, viewed as a Provider, to SmartSignRepository. The constructors it calls have moved on. RetryingRequest now takes AppContext, unnamed.Callback, OAuthTokenFetcher, SessionStore and DialogHost. SignInOperation, LoginTask, SignedRequestTask and LoginChallengeUseCase declare the same parameters, followed by SmartSignRepository. With the old casts, the factory either fails to compile against those constructors or passes arguments of the wrong type.

The fix is to bring the three stale casts in line. In every case, rmProvider becomes Callback, xiProvider becomes OAuthTokenFetcher and eaProvider becomes DialogHost. The AppContext, SessionStore and SmartSignRepository casts stay as they are, because those positions did not change. I am assuming the Callback the factory refers to is the same type the constructors call unnamed.Callback. The name is odd and unclear, so I will check the import before relying on it.

The topmost case, the one just above case 13, currently builds NetworkClient. That index should produce AccountTask, probably because that is the request type the binding for this index is meant to supply. The comment at that spot already warns that case numbers are fixed when the factory is created. So I will change only the class built in that branch. I will not shift numbering, since any renumbering would silently change what every factory created with that index returns.

The code suggests other routes. I could make the providers typed, so no casts are needed. I could also keep the old types and adapt them into the new ones. Both would reach into the generated wiring and the provider fields far beyond this fix. The field names zqProvider, rmProvider, xiProvider and eaProvider are unclear, but other code depends on them, so I leave them alone. Matching the casts to the constructor signatures is the smallest change that keeps the switch consistent with its targets.

Some edge cases need care. A Java cast from Object compiles regardless of the runtime type. If the providers bound to rmProvider, xiProvider or eaProvider still hand out the old objects, the failure will be a ClassCastException at get() time, not a compile error. I need to confirm that the module wiring supplies a Callback, an OAuthTokenFetcher and a DialogHost in those slots. The other classes built here also still need a look: AccountTask, EnrollmentRequestUseCase, EnrollmentService, NetworkRequest, ResourceProvider, ReportTask, NounceRequestTask, DisableEnrollmentAction, Analytics, ActivateAction and SignTransactionUseCase. Each must have a constructor with exactly this parameter order, or the build will point to it.

A test should create the factory for each case index and call get() with providers that return instances of the new types. It should then assert that each index yields its expected class, and in particular that the top case now yields AccountTask and not NetworkClient. It should also check that no ClassCastException occurs. A second check is worth adding for at least one RetryingRequest subclass built this way: the token fetcher and dialog host it receives should be the exact instances the providers returned, so a swapped argument order cannot go unnoticed.